There are two EmptyStateCard composables: a shared one in ui.components and an internal copy in the staff screens. They differ slightly. Longer empty-state messages in the shared card are left-aligned under a centered icon. I want a single empty-state card with centered text used everywhere, so the screens look the same.

The shared EmptyStateCard shows an icon tinted GalaxyMuted, a spacer and a Text in a column with centered horizontal alignment. The Text has no textAlign, so a message that wraps onto several lines is left-aligned inside its box. The internal copy in the staff file already passes TextAlign.Center but tints its icon with a hard-coded Color(0xFF475569). Keeping both means the same empty state looks different depending on which screen shows it.

I'll drop the internal copy and give the shared version textAlign = TextAlign.Center, which also needs a TextAlign import. The shared GalaxyMuted icon tint becomes the one used everywhere. The staff screens that used the internal function (machines, expenses, advances, and the no-machines message) each need an import of ui.components.EmptyStateCard. A check should confirm that a wrapped message renders centered and that those screens still compile against the shared signature (icon, message).